In the HotMatchTabLayout tab strip, a tab configured with a left icon never shows that icon: it stays hidden even though an icon was set. Also, when a tab has both a left and a right icon, the right one is not shown. Each configured icon should appear on its tab.

When a tab view is updated, the code checks leftIcon and rightIcon against -1. If leftIcon is set, it looks up tv_tab_LeftIcon and sets it to GONE. That is the opposite of what a configured icon needs, and it looks like a slip. The right icon is handled in an else-if branch. So rightIcon is only considered when leftIcon is -1, and a tab with both icons shows neither.

My fix makes the left branch set VISIBLE and turns the right check into its own if, so each icon is decided on its own. I am not adding an else branch to hide an icon whose value is -1. I assume the layout default hides it, but I still need to check that, and whether reused tab views can keep a stale visible state. A test should cover tabs with only left, only right, both, and neither icon set, and check each ImageView's visibility.